On the home page, the seal-check and seal-lock menu items do nothing when tapped, because the app has no screen mapped to them. Users need these items to open their enterprise's seal-check records and its list of lockable seals, as the other home items already do.

In HomePageFrg, screenOf maps a menu item id to the screen it opens. Its doc comment says it returns null for an item whose job the app does not have. Ids "10" and "12" already map to screens such as OrganizActiv. Ids "2" and "3" have no case, so they probably fall through to null and the tap goes nowhere. The fix I want is two new list screens, XiduListActivity for seal checks and SealLockListAct for seal locks, plus a case for each id returning that class. I'd rather do this than special-case the click handler, because the switch is the one place that decides item routing.

The imports for both classes need to be added. A test should start from the home page, tap each item and confirm the matching activity launches. It should also check that a row in each list opens its detail screen.